The jobs test class for WeChat Work repeats the same punch-clock scenario in two tests. One test turns on check-in sync and punch-machine sync for the company, links an employee and feeds the stub a check-in on a device. It then runs the punch-clock job and expects the stored device id. The other test copies those steps word for word, with only a different user, employee id and device. The duplication should go, so the scenario is written once and both tests keep checking exactly what they check today. The section comment still carries a "(helper 4)" tag that should be dropped too.

In punchClockJobWithoutParamSyncsTheCorpsWhosePunchMachineConfigIsOn, the company's check-in config and punch-machine config are both set to "ON" through the two save endpoints. A link_emp row links corp user 'sunqi' to eid 9. The stub receives one check-in from a minute ago with device_sn "pm" + cid. The test runs syncWxHardwarePunchClockJobHandler with an empty param and polls wx_checkin_data until the deviceid for sunqi is "pm" + cid. Further down, syncJobsGoOnPastACompanyThatFails first puts a company without a check-in secret ahead of ours. It then repeats those six steps with 'wuyi', eid 12, bid "lw" + cid and device "pf" + cid. The only things that differ are the userid, the eid and the device serial; the bid just follows the user.

I plan a private helper, punchClockJobStoresThePunchOf(userid, eid, deviceSn), with a short doc comment. The first test becomes a one-line call with sunqi, 9 and "pm" + cid. The failing-company test keeps its own setup for the other company and then calls the helper with wuyi, 12 and "pf" + cid. I could leave the first test alone and have the second call into it, but a test method is not a sensible thing to call. The literal user ids also have to become parameters in the SQL. So the link_emp insert binds link_eid and eid as placeholders. The final poll binds userid instead of a quoted name.

The bid needs care. Right now it is "lp" + cid in one test and "lw" + cid in the other. I will build it as "l" + userid + cid, which gives each user its own bid, so two calls for different users in one company should probably not clash. The value changes from what it is today, but nothing asserts on it. The device serial stays a parameter so both tests keep their own expected value. The helper also keeps throws InterruptedException, since the poll can be interrupted.

The order inside the failing-company test matters. The other company is installed and its punch-machine config turned on before the helper runs. So when the job runs, the failing company is still present and comes first, which is what the test is about. The helper turns on both configs for cid itself, which matches the lines it replaces in that test, so nothing about the setup changes.

A second edit goes with this one. The section comment above syncJobsGoOnPastACompanyThatFails drops its "(helper 4)" suffix, because the tag says nothing about the test. The callbacks test class gets the same cleanup with its own shared mail-company setup, but that is a separate file.

No behaviour under test changes, so no new test is needed. Both tests should still prove that a punch recorded for a linked user on a given device ends up in wx_checkin_data with that device id. In the failing-company case that must still happen when a misconfigured company is handled first. Both tests need to run green after the refactor. If the wuyi assertion passed even with the failing company first, that would show the helper kept the order of steps.